The screen fragments still use Java-era patterns. They declare a nullable return from onCreateView even though it always returns a real view. They also call helper utilities as static-style functions that take the activity as their first argument. The goal is to make the Kotlin more idiomatic, so these calls read naturally and nullability is accurate.

In this fragment, onCreateView declares View? as its return type. It turns on the home-as-up button and then returns whatever the base class's onCreateView returns. Presumably the base class already inflates the binding and returns its root, so this view is never null. onResume also calls checkForInfoAlerts(baseActivity, binding.homeConfig, "bus"), passing the activity as the first argument in a utility style. The other fragments in this sweep make the same two moves: they narrow the return type to View and call helpers as extensions on baseActivity. I'm doing the same here for consistency.

The argument order for checkForInfoAlerts changes, but its behaviour should not. The helper probably now lives as an Activity extension, and I need to confirm it resolves through an import or its enclosing scope. I also need to check that the base class's onCreateView returns a non-null View, because otherwise the override won't compile. A test should show the info alerts still appear on resume for the "bus" context.